After the activity with the drug qualification tabs is recreated (for example on rotation or after process death), the activity's references to the two tab fragments go stale or stay null. Calls through them then miss the fragments actually on screen. The activity should always refer to the live fragments.

The pager adapter in NewDrugQualiActivity creates its fragments in getItem. There it assigns staffFragment and, probably, operQualiFragment, lazily, then returns them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a restore, the manager reattaches the saved fragments and getItem is skipped. So the activity fields stay null, or point at instances that never get attached. Anything in the activity that calls methods on these fields then crashes or acts on a detached fragment.

My fix is to override instantiateItem. It always runs for each page and returns the fragment that is really attached, whether new or restored. I cast that result and store it: position 0 goes to staffFragment as DrugRecordFragment, and position 1 goes to operQualiFragment as DrugArchiveFragment. I choose this over using findFragmentByTag with the adapter's internal tag format, because that format is an internal detail. The casts have to match what getItem returns for each position, so I still need to check that mapping. A test should rotate the screen on both tabs and then confirm that actions routed through the fields reach the visible fragments.